In right-to-left layouts, pressing back while the navigation drawer is open does not close it. The check looks for a drawer on the physical left, but the drawer opens from the start side, which is the right in RTL. Back should close the open drawer in every layout direction.

In the back handler, BackPressCallback checks MainAct.drawerLayout with isDrawerOpen(Gravity.LEFT). It then closes the drawer with closeDrawer(Gravity.START). In left-to-right these name the same edge. In right-to-left, START resolves to the right edge, so the check asks about an edge that has no drawer. It returns false, the drawer stays open, and back falls through to the later steps, such as the progress view, a replaced fragment, the documents tab, or exit. The fix is to test with Gravity.START so the check and the close use the same relative gravity. Switching the close to LEFT would instead break RTL the other way. I also update the class doc and the inline comment to say "start drawer".

Nothing else should need to change. The drawer's layout_gravity is probably start, but I should confirm that in the layout. A test should run in RTL with the drawer open and check that back closes it, logs "_onBack", and goes no further. The same test should pass in LTR.